When no remote domain is configured, BaseServiceFinder.getEventService() always hands out its own private in-process SimpleEventService. It ignores the event bus that the hosting container sets up. Events published or subscribed through the finder therefore never reach the rest of the process. The finder should use the process's bus when one exists.

Today, with InstallerServiceFinder.remoteDomain null, getEventService() lazily creates a single SimpleEventService, caches it in a static field, and returns it to every caller. A container component can install a TopicClientFacility as the process-wide event bus, but the finder never looks at it. Finder users such as the persistence service, which probably subscribes through here, end up on an isolated bus. I will check TopicClientFacility.Singleton.get() first and return it when it is non-null. Only otherwise do I fall back to the cached SimpleEventService. The remote-domain branch stays as it is.

I re-check the singleton on every call and do not cache it into eventService. A facility set after an earlier call should still win, and later calls then switch over to it. That assumes TopicClientFacility is an EventService, which needs a look. A test should pin down three things: with the singleton set, the finder returns that instance; with it unset, the finder returns the same SimpleEventService on each call; with a remote domain set, the singleton is not consulted.